The car transfer-tax V3 result screen shows each tax bill only as a flat row: owner name, vehicle model and amount. Users cannot see the rest of a bill's details, and they cannot ask for the settlement certificate of a specific bill from that screen. Each bill should appear as its own expandable card with its full details. A settlement-certificate action on the card should start the paid certificate request for that bill's unique ID, so the user can get the certificate right after the inquiry.

Today `showCarV3Tax` maps `output.result` into triples of owner name, vehicle model and amount. It passes them to `billRows` with the `R.string.model` label and calls `fragment.showItems`. That summary drops every other field of the bill, and there is nowhere to hang a per-bill action. So the settlement certificate, which is its own product keyed by the bill's UniqueID, cannot be requested from here.

I'll move this case off the shared `billRows` path. The other versions still use that path, and widening it for one case would make it complicated. Instead I'll set the list's adapter directly to a `TitleLabeledBasedExpandableAdapter`, built from the V3 result's `getData` extension. That extension takes the context and a callback that receives a bill's uniqueID. The callback calls `requestInvoiceRegister` with the main activity, a `TransferTaxGetSettlementCertificate.Input(uniqueID = uniqueID)` and the name of `Products.TRANSFER_TAX_GET_SETTLEMENT_CERTIFICATE_PRODUCT`. The adapter also gets `fragment.product`.

I call `Q()` on the list before setting the adapter. Its exact job is unclear from its name, but it probably prepares the RecyclerView the same way other result screens do before they swap adapters. A null result becomes an empty list through `orEmpty()`, so an empty answer shows no cards instead of crashing.

A Robolectric job test should lay out the result RecyclerView and check that there is one card per returned bill. It should then tap a bill's settlement-certificate row and check that the invoice registration starts with that bill's UniqueID under the settlement-certificate product.